The services adapter no longer builds against the shared paged adapter base. The position lookup it calls has been renamed there, and the page-change callback now takes a typed list of EPG events. The service list in the EPG screens needs to compile and behave as before. Tapping a service should still select it, and rows should still show the one-based number and name.

Right now ServicesAdapter gets its Service2 in two places, onItemClicked and onBindViewHolder, by calling getItem(position, true). It also overrides onPageItemsChanged with a raw List. The base adapter now exposes the lookup as getEventAtPosition. Judging by BouquetSelectionAdapter, which moves from getItemAtPosition to getEventAtPosition, it probably declares the callback with List<EpgEvent> as well. So both calls here are stale, and the raw override no longer matches the generic signature cleanly.

I'll rename the two lookups and type the callback parameter, leaving behaviour alone. Service selection still calls setService and notifies listeners under resultKey. The page callback still sends "SPINNER_SERVICE_DATA_AVAILABLE" with an empty payload. The Service2 casts stay, on the assumption that this adapter's pages hold only services. I still need to check whether the base adapter added other abstract members, such as an isSelectionMode override like the one in BouquetSelectionAdapter, that ServicesAdapter must implement. A test should confirm that binding position 4 of a service with count 4 shows "5 - name", and that a click passes the right Service2 on.